The view-binding classes for several screens, including the location preview activity, look up their views through `R.ViewIds.<name>` rather than the standard Android generated resource class `R.id.<name>`. The resource ids live under `R.id`, so these lookups cannot resolve, and the binding code stops the screens from building or wiring up their views. Every binding should reference its view ids the standard way. The map view, the position labels, the info layout and the navigation, my-location and back buttons should all bind and respond to clicks as before.

In `PreviewLocationActivity_ViewBinding`, the constructor resolves each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every id it passes is `R.ViewIds.something`: `map_view`, `position_navi`, `position_name`, `position_des`, `position_info_layout`, `my_location` and `back`. Android's generated resource class puts view ids under `R.id`, and the newer bindings elsewhere already use `R.id.map_view` and similar. So `R.ViewIds` is probably not a nested class that exists at all, and the file fails to compile. Why it was written this way is unclear. It does not matter for the fix.

The fix is to replace `R.ViewIds` with `R.id` at every lookup site and change nothing else. The description strings such as "field 'mPositionNavi' and method 'onClick'" stay as they are, because they only feed the exception message when a required view is missing. The field assignments, the `viewPositionNavi`, `viewMyLocation` and `viewBack` fields kept for unbind, and the `DebouncingOnClickListener` wrappers that forward to `target.onClick` also stay untouched. I could add an `R.ViewIds` alias class somewhere instead. That would hide the mismatch and depend on a nonstandard type in generated-style code, so pointing straight at `R.id` is cleaner.

One detail matters here. `castView` takes the id a second time, so for each clickable view the id appears in both the `findRequiredView` call and the `castView` call. Both must change, or the `castView` call would still reference the nonexistent class and the file would still fail to compile. The same pattern shows up in `PersonInfoFragment_ViewBinding` and `SafeSettingActivity_ViewBinding`, and those need the same substitution. Other binding classes that aren't listed probably do too, so I should search the project for any remaining `R.ViewIds`. Each id name also has to exist in the matching layout XML. The layouts still need a look, because a name that doesn't match will now fail at runtime inside `findRequiredView` instead of at compile time.

For verification, the first check is that the project compiles with no `R.ViewIds` reference left. A test that inflates the preview location layout and constructs the binding should confirm two things. Each field, `mMapView`, `mPositionNavi`, `mPositionName`, `mPositionDes`, `mPositionInfoLayout`, `mMyLocation` and `mBack`, should be non-null and of the declared type. A click on the navi, my-location and back views should reach `onClick`. After `unbind`, those listeners should be detached.